The WeChat response handler picks its toast message by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each one means. Each WeChat outcome (success, user cancel, auth denied, other error) should refer to its string resource by name.

WxEventHandler switches on resp.errCode. It maps ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED to literal ints such as 2131558593, and the default branch to another literal. It then passes the result to ToastUtils.showLongToast. Those literals are generated R values frozen into source. Adding or reordering any resource shifts them, and the toast then shows the wrong text or fails to find the resource. I'll import the app's R class and use named R.string fields: wx_ok, wx_user_cancel, wx_auth_denied and wx_unknown_error. This matches what I'm doing in the other helpers, like the avatar upload, POI search and navigation toasts and the push notification sound.

The switch structure and the fallback stay as they are. Only the ID source changes. I still need to confirm that those four string names exist in the resources and that their text matches what the literals pointed to. A test should send a BaseResp for each errCode, plus an unrecognised one, and check the toast shows the expected named string.